The screenshot helper passes bare numbers to Android APIs. It measures with a mode of 0 and paints the caption strip with colors -1 and -16777216. A reader has to know the framework's internal values to see that these mean an unspecified measure, white and black. Make these calls say what they mean. Rendering must not change, so the code is easier to review and keep up.

In ScreenShotHelper, the view-capture path calls view.measure with makeMeasureSpec(0, 0) for both dimensions. The caption-drawing code sets backgroundPaint to -1 and textPaint to -16777216. In Android, mode 0 is View.MeasureSpec.UNSPECIFIED, -1 is the ARGB int for opaque white (Color.WHITE), and -16777216 is 0xFF000000, opaque black (Color.BLACK). So the behaviour is already right; only the intent is hidden. I'll swap in the named constants and import android.graphics.Color. These are compile-time constants with the same values, so measuring, the caption strip rectangle and the centred text all produce the same results. The textRect bounds and the font-metrics logic stay as they are.

I don't want to change the size argument of makeMeasureSpec. It stays 0 because under UNSPECIFIED the size is ignored, and setting a real size would be a behaviour change beyond this cleanup. The same cleanup is happening across the codebase. WebView backgrounds of 0 become Color.TRANSPARENT, layout widths of -1 become MATCH_PARENT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and the TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF. Comments that only explained a magic number can then go. No new test is really needed. An existing screenshot check, if there is one, should still pass: the caption background pixel stays 0xFFFFFFFF and the text stays black.